The URL signing helper has several overloads that share the vague name `signUrl`, plus siblings whose names don't say what they add, so callers can't tell which parameters each one attaches. Callers such as the live-detail URL builder should read clearly, with unchanged output.

`LiveDetailEntity.buildUrl` builds the forum URL with the live id and praise count. It passes that through `UrlSigner.appendFromParam` with the "live" key, then through the one-argument `UrlSigner.signUrl`. Elsewhere `signUrl` is overloaded with one, two and three arguments, and `appendUserParams` and `signUrlWithSecret` sit next to it. I am giving every call site a name that says what it appends. Other callers move to `appendFromParam` or `appendFromAndSessionParam`. For this single-string call, the name that fits is `appendCommonParams`, which matches what that step probably does. I need to confirm that the renamed method keeps exactly the behaviour of the old one-argument overload.

The doc comment says the two steps must run in this order, so I only swap the second call and keep the sequence as it is. I also update the comment so it names the new method instead of the old one. Any remaining users of the one-argument `signUrl` across the project need the same rename before the old name can go. A test should pin the final URL for a fixed live id and praise count to the same string as before, including the order of the query parameters.